The privacy/agreement dialog, like our other dialogs, silently does nothing when a button is tapped and no listener is wired up. Because the dialog is not cancelable, a forgotten listener leaves the user stuck with no error to point at the cause. Every caller is expected to supply its listeners. A missing one should surface immediately as a crash during development, not hide as a dead button.

Today `PrivateDialog` wraps each click handler in a null guard. `tvUser` and `tvPrivate` check `onPrivateListener` before calling `toUser()` or `toPrivate()`. `tvOk` and `tvCancel` check `builder.okCancelListener` before calling `ok()` or `cancel()`. `setCancelable(false)` is set, so if a caller forgets a listener, the OK and Cancel buttons become no-ops and the dialog cannot be dismissed. The guard turns a wiring mistake into a frozen screen. I'll make each click call its listener directly, so a missing listener throws right away. I won't keep the guards and add logging, because that still leaves the user stuck. `CommonDialog` and `CommonInputDialog` drop their equivalent checks in the same way, and `LoadingDialog` drops its empty-message check.

The risk is a caller that relies on the old tolerance. I need to check every place this dialog is built and confirm that `okCancelListener` and `onPrivateListener` are set before it is shown. `onPrivateListener` is assigned separately from the builder, so it is the easier one to miss. A test should confirm that each of the four views forwards to its matching callback exactly once.